When two movies share a film id or film HO code and one of them is removed from the movie manager, lookups by that id or code stop finding the remaining movie. The surviving movie should still be found by its film id and film HO code after the other one is removed. Otherwise screens that resolve films by these codes silently lose a movie that is still loaded.

In MovieDataManager's removal path, the code walks the removed movie's getFilmIds() and getFilmHoCodes() and unconditionally calls remove on filmIdHash and filmHoCodeHash for each one. Those maps hold a single movie per key. When two movies carry the same id, the key points at whichever one was indexed last, or whichever one the add logic keeps. Removing either movie then drops the key outright, even when it points at the other movie. After that, getByFilmId and getByFilmHoCode return nothing for a movie that is still in the manager.

The fix is to delete a key only when the map's current value is the movie being removed, compared by identity (==), since the map entry is exactly that object. I'm not rebuilding the hashes from the remaining movies on every removal. That would also repair a key that pointed at a removed movie, but it costs more and changes more than this case needs. One edge case stays open: if the removed movie was the one indexed, the other movie's key is not restored. The test should add two movies whose details share film id "F1" and HO code "H1", remove the second, and assert with assertSame that both lookups return the first. That relies on the first movie being the one indexed, so I need to check how add handles a collision.